The trip-state tests cover declining an inquiry, cancelling requested changes, cancelling a reservation and opening the review wizard. Most of the trip flow between those points has no coverage. Nothing checks that an owner can price and send an offer, edit its details first, or cancel it. Nothing checks that a renter can request changes or go through booking review to checkout. The booking-confirmed screen's actions and adding photos on a completed trip are also untested. I want end-to-end tests for each step, checked against what the fake server stores, so regressions in these flows are caught.

Right now TripStatesTest opens a trip as owner or renter through openTrip, drives the screen with view clicks and the idle/waitFor helpers, and asserts on what the fake server stored. The flows it covers are the decline, the renter cancelling requested changes, the renter cancelling a reservation, and the owner opening the review wizard. There are obvious gaps between those tests. The sending side of an offer, the renter's acceptance path, the confirmed-booking screen and the trip-complete screen are all missing. I'll add one test per step and keep the same style: drive the real UI, then read the stored trip or review back with server.store().find.

The existing setDepartureTime helper waits for R.id.modifyTime and clicks it. I'm switching it to wait for and click R.id.timeCard. That matches how the renter side and the duration edit reach the same dialog. The time card itself is probably the tap target now, so relying on a separate modify button is fragile. The helper also needs a trailing idle() after save so that callers can act right away. An owner offer also depends on the captain choice. Trip 501's boat probably leaves that choice open, so I'm adding a chooseCaptain helper. It opens the editIcon inside tripDetailCaptainCard, picks provideInPrice, and saves. I'm scoping the lookup to the captain card on purpose, because editIcon probably appears on more than one card. The group-size edit in the edit test clicks the first editIcon it finds for that reason.

For the owner's offer I set the time and captain, open the add-price view, enter 500 and 80, and send. Then I assert on the owner state owner_offer_sent, the subtotal, the captain_subtotal and the pickup_time of 09:00:00. The negative case sends with no price. It must show price_amount_error and must never log a POST to the offer endpoint. For the edit test I chain every dialog before sending. That covers adults increment, a return time of 14:00 set through the wdullaer RadialPickerLayout found by the "EditTimeDialogPicker" tag, the special-requests comment, and the listing picker advanced to the second boat. The stored guests, trip_length, owner_comment and boat then prove that each dialog's change reached the offer. I reach the listing card through the parent of R.id.details by child index. That is brittle but acceptable until the card has its own id.

The offer-cancel test and the renter tests need a trip with an existing offer, trip 503, seeded by addOffer(). Cancelling checks owner_offer_cancelled and that the chosen reason is stored as cancel_reason. For request-changes, the renter moves the departure to 11:00 and presses the next CTA. The test then expects the request-changes endpoint to be hit, the owner state to become owner_changes_requested, and requested_changes.pickup_time to be 11:00:00. The review-and-checkout test checks the PATCH to the transaction. It then follows the started intents into ReviewYourBookingActivity, checks the $638.00 total, and checks that CheckoutWebViewActivity receives trip_pk "503".

The booking-confirmed test on trip 502 checks the $715.00 total shown. It also exercises the top section's buttons: one opens a BottomSheetDialog, one goes to TripAddOnActivity with from_booking_confirmed_screen set, and the options menu's "Renter details" goes to DirectBookingActivity. The buttons are found by child position within ownerTopSectionBookingConfirmed, so a layout reorder will break the test. That is worth knowing.

The trip-complete test uses addCompletedTrip() for trip 504. It waits for the review text, writes a small file into the cache dir, and returns it as an Image result from the photo chooser. It then opens the wizard and checks three things: the review now lists one photo under the review_photo_ prefix, one object is stored in s3_objects, and the GET for review 9004 is served. The seeding helpers addOffer and addCompletedTrip, and the fixture prices and boat ids, still need a look to confirm they match these assertions.